The test classes' comments on the StubGraph field say it sets hallomama.baseUrl first, but that name is outdated. The comments should name welrifen.baseUrl so readers following them to the setting find the right thing and are not misled.

In SettingActivityTest and SettingActivityDeleteAccountTest, the graph field is built with StubGraph(), and the trailing comment says it starts the stub server and sets hallomama.baseUrl first. The name that matters now is welrifen.baseUrl, so the comment sends a reader looking for a setting under a stale name. Nothing about behaviour is wrong. The field still comes before app, and per the comment the base URL has to be set before anything else reads it. Only the wording is off.

The same line is copied into many Robolectric test classes, such as FertilityActivityTest, ChatBotActivityTest and HelpCenterActivityTest, so I update every copy together rather than only this file. I also still need to search the project for any other leftover hallomama.baseUrl mentions. Since this only touches comments, there is nothing new for a test to check. The existing tests should still pass exactly as before.